When a trim preview plays in the clip edit screen, AudioEditFragment launches the timed stop as a coroutine block. That block should be a proper suspend lambda type that calls the existing stopPlayback, so the preview reliably stops at the end of the range.

Right now the file has only the top-level suspend function stopPlayback. It takes the start time, the AudioEditFragment and an onStopped callback, and it ends by calling onStopped. The fragment's Java side, probably updateAudioElement, needs something it can pass to launch as the coroutine body, and it builds that body with a trailing continuation argument. Elsewhere in the project, blocks that Java launches (insertPage, saveBitmap, importAudioFile) are becoming small classes that implement suspend (CoroutineScope) -> Unit. I'll follow that same pattern here so every Java launch site has a consistent target.

The class keeps startTimeMs, fragment and onStopped as constructor values. It also accepts an unused Continuation so the callers' argument list stays the same. invoke ignores the scope and simply delegates to stopPlayback. I'll need imports for CoroutineScope and Continuation. The Java caller in AudioEditFragment needs a look to make sure it passes arguments in this order. A test should check that launching the block runs stopPlayback and that onStopped fires once.